The settings screen has three faults. Setting the menu background on its four buttons (reset all, reset user, redeem, about) also changes every other button that uses the same skin style. If the player picks a board colour and the window is then resized, the pick is lost and the saved colour is shown again. After "reset all" is confirmed, the screen still shows the old values, and pressing Back saves them, which undoes the reset. The buttons should look right everywhere, an unsaved colour pick should survive a resize, and a reset should actually stick.

Right now the four settings buttons take their style from the skin, and then I assign `up` on `getStyle()` directly. That style object is the skin's shared instance, so the menu background spreads to every other TextButton built from the same skin. `DialogButton` tints its own style in the same way and has the same leak. A copied `TextButton.TextButtonStyle` per button is the smallest fix. The other route is a separate named style in the skin, but the sprite is created from the atlas in code here anyway, so a per-button copy keeps that logic where it is.

The layout method rebuilds `colorButtons` as a new `ButtonGroup` on each resize, and it always checks `game.getPrefs().getBoardColorIndex()` again. A pick that hasn't been saved is thrown away. I'll read `getCheckedIndex()` before replacing the group and restore that index, falling back to the stored preference when it is below zero. This depends on `colorButtons` being a non-null, empty group before the first layout, so that it reports -1. I still need to confirm where it is first created. The colour count is the same on every rebuild, so the saved index stays in range.

For reset all, the Back handler saves whatever the widgets hold, and those widgets still hold the values from before the reset. Calling `game.viewSettingsScreen()` after `resetAll()` rebuilds the widgets from the reset preferences. That makes repeated `show()` calls normal, so the screens should dispose the previous stage before making a new one. Disposing a stage from inside its own dialog callback needs a careful look. Tests should check three things: another skin button keeps its own `up` after the settings screen is built, a colour pick survives a resize, and reset followed by Back leaves the default preferences in place.